The blog list fragment works, but its code carries leftover noise: casts that the declared types already cover, a local copy of the adapter kept only so the search listener can reach it, and a Bundle declared on one line and assigned on the next. This clutter makes the screen harder to read and review. Tidy it so the code says only what it needs to. Nothing should change for users: search filtering, the submenu layout that hides the search bar, the image carousel and fragment creation must behave exactly as before.

In the bind path, the submenu branch casts the result of findViewById(R.id.searchBar) to LinearLayout only to call setVisibility(View.GONE). That method lives on View, so the cast adds nothing, provided findViewById here returns a View or a generic View subtype; I still need to check its signature. In the carousel loop, each element of getThumbUrls() and getImageUrls() is cast to String. If both methods return List<String>, the casts are redundant. I have to confirm that, because dropping the casts against a raw List will not compile. The index pairing, and the requirement that the image list be at least as long as the thumbnail list, stay exactly as they are.

The search wiring copies adapter into a local, finalAdapter, before building the QuickTextWatcher. I want onTextUpdated to call adapter.filter(text) directly. That only compiles if adapter is a field, or a local that is effectively final. Since it is assigned in more than one branch, it is probably a field, and I need to verify that. There is a subtle shift: the watcher would read the field when it fires, not a captured reference. This is safe because each bind removes the previous searchWatcher before adding the new one, so the only live listener always belongs to the current adapter. Merging the split Bundle declaration in the factory method is purely cosmetic.

Another fragment gets the same treatment: a redundant return, a needless double cast, and vague holder names. A test should pin down three things. After a refresh, typing in the search bar must filter the newly bound adapter, not a stale one. The submenu layout must still hide the search bar. The carousel must still pair each thumbnail with the full image at the same index.